The docking simulation engine no longer builds. It still refers to classes, fields and methods that have been renamed elsewhere in the project: the HUD message calls, the attitude fields for solar-array and radiator angles, the control-reset call, the orbital speed constant, the panel vector type, the input command array and the simulator state flag. The engine must line up with the current names so the app compiles again. Scenario setup, release, the automatic approach stages, docking and collision messages and the drawing of arrays and radiators should all behave exactly as before.

The engine runs the whole docking scenario. It starts the approach, releases the Soyuz from a port, steps through stages 0 to 9 and poses the ISS array and radiator nodes every frame. Throughout, it uses names that the rest of the code no longer offers. It calls dockSim.controls.stop() and builds the initial velocity from OrbitalBody.orbitSpeed. It reads simState.attitude.anglesA, anglesB, anglesC, offsets and radiatorAngles, and writes attitude.yaw and attitude.pitch. It types a panel entry as PanelVector, writes input.values[0], checks Simulator.stage, and routes every on-screen message through MessageDisplay. OrientationState now exposes translation and angularRates, and IssModel works with weightA, weightB, weightD, weightE, scale, gain, mass and limit on the attitude. So this file has fallen out of step with its neighbours.

I want to rename the references, not rewrite any logic. The mapping comes from how IssModel now initialises the same state. The main solar angle arrays become weightA and weightB. The array that drives the issPanels X rotation becomes weightD. The wing Y rotation reads weightC[0], and the radiator rotation reads weightE[0]. The scalar targets yaw and pitch become scale and gain, and mass keeps its name. I could add compatibility aliases on the attitude class instead, but that would leave two names for one piece of state and hide which array feeds which node. Following the names the rest of the code uses keeps everything consistent.

The other renames are direct. The panel entry becomes a VectorSet, which IssModel already uses for panels[legIndex] with the same pos and vel members. The scripted push in stages 0 and 1 writes translation[0] = -1.0 after input.reset(), and that matches OrientationState, where the first array is described as translation commands. The arrow check becomes Simulator.state == 1. That is separate from SimulationEngine2.stage, which is unchanged. The messages move to HudView2.showInfo, showAlert and showWarning, and failures go to setCollisionFailure and setOtherFailure. The texts and durations stay the same, for example "MANUAL CONTROLLERS ENABLED" for 4000 ms and "RELEASE" for 3000 ms.

Two renames need checking for meaning, not just spelling. First, controls.reset() replaces stop() in stopControl, in setRunning(false) and in setInput when ThreadManager.cancelled is set. I need to confirm that reset zeroes the active commands the way stop did. Otherwise disabling the sim could leave thrust applied. Second, the initial velocity now uses SimulationEngine.E. I need to check that it holds the same circular orbital speed for the 6771 km radius, or the station will drift from its orbit on start.

Some references are left as they are, such as dockSim.state2.offsets and telemetry.angles in the contact stage. They probably still match their classes, but a full build will tell. The angle setup is copied in three places, at the approach start, at release and at the third reset path. All three must get the same field mapping, or the arrays will start at different angles depending on the entry point.

Tests should cover the following. After the approach start and release, weightA[0], weightB[0] and weightD[0] equal π/2 minus negPositionY, after the third reset path they equal π/2, and the scalar scale, gain and mass match. In stage 1 the applied input has translation[0] at -1.0 and the other axes at zero. setRunning(false) leaves all controls at zero. A forced collision sets stage 6, shows the no-fly-zone warning and ends the run. The arrow logic only runs when Simulator.state is 1.